The friend UI module no longer compiles against the updated contact-cache and jpinyin dependencies. Calls like the cache lookup in SendFriendRequestActivity and the error logging in subscribers fail to build. The module needs to compile again, and its runtime behaviour should stay as it is.

In SendFriendRequestActivity, the cached entry for the current user is dropped with ContactCacheManager.getInstance().getCache(ContactCacheType.USER).remove(...). This call no longer resolves because getCache now appears to be generic, and Kotlin cannot infer its type argument from a bare remove call. I only need to remove a key, so passing Any explicitly is enough. That fits how the Java callers now use List<CacheValue<Object>> with getContactsDirect.

The onError handler calls printStackTrace on a Kotlin Throwable?. Under the current setup that call probably does not resolve, so I cast to java.lang.Throwable? and keep the safe call. A null error still does nothing, and a non-null one is still only printed. The same fix goes into the other subscribers in the module. The related changes cover the PinyinException that jpinyin now declares and the call through TemporaryFriend.INSTANCE. There is nothing to assert at runtime, so a successful build is the real check. A quick smoke test should confirm the display name still loads after the cache entry is removed.